The conversion-pipeline callbacks and other HTTP callbacks declare their request parameter with the unclear type name d_2 from okhttp3. They should use OkHttp's real Call type so the code reads plainly, matches the library's documented API and compiles against it.

PreUploadState builds a JsonCallback whose onError4 and onBefore overrides take a d_2 parameter imported from okhttp3. Neither method reads that parameter. onError4 maps timeouts to 170 and other errors elsewhere, and onBefore only logs the status code when DEBUG is set. The name d_2 says nothing about what it is, and the same pattern runs through the other pipeline states, the download task and the order fragment. QueryState also uses an okio w_2 with methods g() and c(...) where Timeout, throwIfReached() and timeout(...) belong.

This is a plain type rename. I change the import and both override signatures to okhttp3.Call, with no change in behaviour. Because these are overrides, the base callback classes (JsonCallback, FileCallback) probably need the same Call signature too, or the overrides stop matching. I should check that. A compile of every callback subclass is the real test, plus a check that the 170 and 154 mappings still fire.